In the orders list fragment, the list's cache colour hint is set with a bare 0. That 0 silently stands for "transparent" and only makes sense after reading a comment. The wanted code says transparent outright, so readers don't need to know that 0 is transparent. Scrolling behaviour must not change.

In OrderFrag, after the OrderListAdapter is attached and single-choice mode is set, orderList.setCacheColorHint(0) is called. A comment explains that 0 means transparent, so each row keeps its own background while scrolling. The behaviour is right, but the intent lives in the comment rather than the code. A reader has to trust that the integer 0 is a fully transparent ARGB value.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the hint is the same value and nothing changes at runtime. I'm not switching to a resource colour or setting the hint in the layout XML. Either would move the setting away from the list setup code and gain nothing for a fixed transparent value. I'll shorten the comment to the reason for the transparent hint. No other code depends on this, and no test is needed beyond checking that rows still keep their backgrounds while scrolling.